Several things in a user's phone session are wrong. Alert times such as "25:70" or "12:30abc" are accepted. Searching by road checks the wrong field. Once one item with a junction fails the junction test, a later item that has no junction is also excluded. Saving a backup reports success even when nothing was written. Restoring from a missing or unreadable backup wipes the user's filters and alerts and then saves that empty state over their own settings. Bad input and failed file operations should be refused or reported, and the user's existing configuration should stay as it was.

The alert time check is weak. It relies on a SimpleDateFormat("HH:mm") parse. That format is lenient by default, so an hour of 25 or a minute of 70 rolls over and no error is raised. parse(String) also stops once it has read a time and ignores anything after it. I'll make the format non-lenient so out-of-range fields are rejected. I'll also require each string to match one or two hour digits, a colon and two minute digits, throwing into the existing catch otherwise. That keeps entries like "9:05" valid and refuses trailing text. The bad entry goes through the same error path as before, so Back still returns to the previous page without saving the alert.

In the search, road matching compares roadName + " " with the summary and with getTownCounty(). The second comparison should use the item's road name. I'll append a space to getRoadName() before upper-casing it, so an exact road such as "M6" still matches. The trailing-space rule keeps "M6" from matching "M60". The updater class uses the same town/county test in two places, and those need the same correction so search and My Traffic agree.

The junction flag is set to true only in the wildcard branch. With a real junction name, an item that has a junction sets juncOk to false, and if none of the contains tests match, it stays false. Judging by the symptom, the flag is probably declared outside the item loop, so its value carries over. An item with no junction never touches it and inherits the previous item's false. I'll reset juncOk to true at the start of that branch, so each item is judged on its own and an item with no junction isn't ruled out. A useful test is a search for B404 with junction 5 that returns its single result, whatever comes before it in the list.

Backup and restore have the opposite weakness: writeSettings and readSettings only print their exceptions and return nothing. The caller can't tell that anything went wrong, so it always shows the confirmation. I'll make both return a boolean. The backup and restore branches will throw an IOException when the call fails, which reuses the catch they already have rather than adding a separate error path. Restore checks this before it calls writeSettings(phonenumber, false) and updateNow(). A failed restore therefore no longer overwrites the phone's own file.

Inside readSettings, the lists are replaced with empty ones before reading and again in the catch. That is why a bad file leaves the user with nothing. I'll hold on to the old filter list, alert list and refreshInterval, and put all three back in the catch. The interval matters because a partly read file may already have changed it. Restoring the previous references is enough because the updater now fetches the lists from the user on each pass. The phone's own settings file is also loaded through readSettings, and those callers ignore the result. A missing personal file now leaves whatever the fields held before. I still need to check what the fields hold before that first read, in case restoring them hands back a null.

Tests should pin these cases down. Alert times of "25:00" and "12:30x" should be refused. The B404 junction search should return its result. A restore from a name with no backup file should leave the previous filters and My Traffic unchanged, and the phone's settings file should not be rewritten. A backup that can't be written should not produce the success message.